The menu item availability row still uses the old recycler contract. It types its events loosely as list items and takes its field types from the legacy menu-item screen package. The rest of the menu item screen now sends typed menu events and uses the shared menu model. This row should do the same so it compiles and behaves like its sibling view holders.

Today MenuItemAvailabilityViewHolder takes an eventSender of type (ListItem) -> Unit. It extends ItemViewHolder with only the item type parameter, and it imports MenuItemField from the old screen package. The other view holders and click listeners now emit MenuEvent subclasses through eventSender and cast items to OrderItem2 types, and ItemViewHolder probably takes an event type parameter now. So this holder has to declare MenuEvent as its event type. I alias OrderItem2 to MenuItemField in the import rather than renaming every reference, which keeps the bind signature and the AvailabilityTimescopeItem reference unchanged. The activity uses the same approach with its FormField alias.

While I'm here, I make the findViewById call explicit with the TextView type and assert non-null. If the layout ever loses levelup_menu_item_availability_timescopes_text, it then fails at bind through the explicit non-null assertion. The timescope joining stays as it is: newline-separated, no trailing newline, and empty text for an empty list. A test should bind zero, one and two timescopes and check "", "A" and "A\nB".